The RAR browser depends on an in-house RAR library that the rest of the app is moving away from. Archive code elsewhere now runs on standard open-source libraries, so RAR browsing, searching, folder counting and extraction should too, and should keep behaving the same for users. Encrypted RAR archives should surface through the same password-required error the other archive formats use, so the usual password prompt appears. Extraction must not leave output files open, and an archive closed after extracting must still work when browsed again. The provider also has to build against the project's current helper and item APIs.

Today the provider wraps a `RarArchive` from the in-house `rar` package. That class hands back a ready map of entries keyed by path, extracts with its own progress listener, and takes a base directory and a password from settings. Encryption is reported as `EncryptedArchiveException`, and `RarErrorType` has cases for interruption and out-of-memory. None of this exists in junrar, the library I'm moving to. So the change reaches every place that touches the archive, not just the imports.

junrar's `Archive` only gives a list of `FileHeader`s, so I need a private helper that builds the path-keyed map myself. For each header it takes `getFileNameW` when `isUnicode()` is set and `getFileNameString` otherwise, turns backslashes into slashes and adds a leading "/". That keeps keys like "/docs/x.txt", which `toArchivePath`, the folder-prefix checks and the `rootFolder` arithmetic all rely on. A `LinkedHashMap` keeps archive order, so the "count each direct child once" logic still sees entries in the same order. I keep the `File` in its own field so `toArchivePath`, `addRecent` and the search can use its path without going through the archive object. The extract path closes the archive in its `finally`, so I null the field there, and the helper reopens the archive when it is null. I could reopen on every call instead, but that would throw away a good handle on every browse. Swallowing an open failure in the constructor is fine, because the next call to the helper opens the archive again and throws the real error.

Error mapping shrinks. junrar has no interrupted or out-of-memory type, so interruption is now caught only through a cause that is an `InterruptedException` or `InterruptedIOException`. Encryption becomes commons-compress's `PasswordRequiredException` with the archive path, which matches the other formats. The not-an-archive and corrupted-archive messages stay, and other `RarException`s are still rethrown. junrar cannot decrypt entries, so the password setter that replaces `setBasePath` only stores the value, and the constructor takes a password instead of a base path. `scanFolder` now also declares `IOException`, and it rethrows `RarException` through the existing `sneakyThrow` so its signature doesn't grow further.

Extraction no longer takes a listener. I open the `FileOutputStream` myself, close it in a `finally` (today it leaks), and report one progress step per entry with the full unpacked size and -1 as the total. Progress is coarser than before, but it is honest.

Several collaborators were renamed around this file, and I have to follow them. In `PathUtils`, split, getParent and matches become `splitString`, `getParentPath` and `matchesPattern`. The listener methods become `onLoaded` and `onEntry`. The count and total fields on `FileItem` are now `thumbnailSize` and `pixelCount`. The header getters become `getMTime`, `getFullUnpackSize` and `getFullPackSize`. The calls storing modification time and unpacked size must line up with what `FileItem`'s current setters hold. `MediaSize` was reshuffled the same way, so I need to check `FileItem` to confirm each value ends up in the field the UI reads as date or size. The folder child counter in `addRecent` goes through those same setters. Folder counting now uses the packed size where it used the entry size before, and that deserves a second look.

Tests should cover these cases. Listing a RAR with nested folders, including folders that have no entry of their own, should give the right direct children and counts. Backslash-named entries should resolve. An encrypted archive should raise `PasswordRequiredException`. A non-RAR file should give the not-archive message. Browsing again after an extract should reopen cleanly. Extracted files should be complete and closed. Search filters on time and size should still honour "0 disables the upper bound".